The food-bank donation screen still reads the user's profile, the donation totals and the analytics helpers through the old accessor names (getUser on ProfileService, getTotals on the donation service, trackEvent and trackScreen on GTM). The surrounding services and the other screens are moving to a new set of names, so this fragment is out of step with them and will probably stop building once the old names go. Please bring the screen in line with the current service and tracking API without changing what it does: same balance check, same input limit, same screens and events reported.

Right now the fragment reaches the signed-in user through ProfileService's getUser(), both through the profileService field and through ProfileService.getInstance(). It uses that object for the available points in submitDonation, for the digit cap on the points input, for gender and userId in every event tracking map, and for userId in the screen tracking maps it builds itself. It reports analytics with GTM.trackEvent for interactions and GTM.trackScreen for screen views, and it reads the running food-bank total from donationService.getTotals() under the key bancoAlimentosTotalDonation.

The need comes from a naming change across the project. The other fragments I'm touching now go through ProfileService.getInstance().getProfile(), call GTM.trackInteraction where they used trackEvent, and call GTM.trackView where they used trackScreen. This screen has to follow the same names, and the donation service's totals map is now read through getDonationAmounts(). Nothing about the logic is meant to move: this is a one-for-one swap of each call site.

I could instead leave thin aliases behind on ProfileService, GTM and the donation service so that old callers keep compiling. I'd rather not, because that leaves two names for the same thing and the rest of the code is already being switched to the new ones. Updating the callers directly keeps one vocabulary. It also lets the compiler point at any spot I miss. The cost is that every occurrence in this file has to be found. That means the three failure branches in submitDonation, the thank-you path after a successful donation, the total display, the input-filter setup, and onStart's screen tracking.

The edge cases are about preserving behaviour exactly. The balance check still compares against the profile's getPoints(). The input filter still formats that same figure with "%.0f" and uses its length as the digit cap, falling back to a length of 5 when the string is empty. The screen-tracking maps still add userId only when it is non-empty, while the event maps still always carry gender and userId. The comment about which branches reach the shared trackView call at the end of submitDonation still has to hold. The odd-amount branch returns after its own view tracking, and the insufficient-points and empty/"0" branches fall through. The total from the donation amounts map still goes through the same null and length check before use. onStart still replaces trackingParams with the result of addUserParams before tracking the view.

Some things I still need to check elsewhere rather than assume. The returned profile should expose getPoints, getGender and getUserId with the same meaning as before. trackInteraction and trackView should take the same context and map arguments as the old pair. The donation amounts map should still use the bancoAlimentosTotalDonation key with a string value. The other screens that share these services also need the same renames, but they are separate edits.

A test should pin down that nothing observable shifts. Submitting an odd amount, an amount above the balance, an empty or "0" entry, and a valid even amount should produce the same screen names, levels, gender, userId and language in the tracking calls as before. One interaction and one view should be tracked per failure path. The points cap on the input field and the displayed food-bank total should match the values from before the rename for a given profile and totals map.